When a password change fails in the change-password dialog, whether the server replies with a non-zero number or sends something unparseable, the dialog says nothing and the user cannot tell whether it worked. A failed change should show the update-failed message, and a successful one should store exactly the password that was sent.

Right now the result handler in ChangePwdDialog switches on the reply's "number" and only handles case 0. There it saves "userPwd" into sharedPref, shows the success text with a timestamp and disables okBtn. Any other number falls through silently. A JSONException is only printed. Either way inputHintTv keeps whatever it showed before.

I'll add a default branch and a matching line in the catch, both setting inputHintTv to R.string.update_fail. That is the same string some of the other screens use for failures, which keeps the wording consistent. I'll leave okBtn enabled so the user can retry.

The success branch also reads newPwdEt at the time the reply arrives. If the field was edited while the request was in flight, that would save a password the server never got. I'll store newPassword instead, which is probably the value captured when the request was sent, though that needs a quick check.

A test should cover three things. A non-zero number shows update_fail and leaves the stored password untouched. A malformed reply does the same. Number 0 saves the submitted password even if the field changed afterwards.